The budget detail query gives wrong or missing figures. Consumption should cover the closed year and the two years before it, but it only ever counts the closed year. Because of that, the prior-year columns come out empty, and the year shown is not fixed to the closed year. Loading a budget line by header and article can fail once the query joins tables that share those column names. The last purchase price should be each article's own most recent incoming movement, but today it only works for articles bought on the latest date across the whole list.

There are three separate faults in the budget detail queries. I want to fix all of them, because they all distort what the user sees when entering a budget detail.

The consumption query first. The inner select already has CASE expressions that split CANTIDADMVTO by year. One is for YEAR(kdx.FECINGRESA) = parametros.ANOCERRADO and one is for ANOCERRADO - 1, and there is probably a similar one for two years back. The trouble is the WHERE clause, which requires YEAR(kdx.FECINGRESA) = parametros.ANOCERRADO. So the prior-year CASE branches can never see a row and always yield null. I'll widen the filter to YEAR(kdx.FECINGRESA) BETWEEN parametros.ANOCERRADO - 2 AND parametros.ANOCERRADO and keep the CANTIDADMVTO > 0 condition. I considered dropping the year filter entirely and letting the CASEs sort it out. That would scan the article's whole kardex history for nothing, so a bounded range is better.

Widening the range creates a second problem. AGNO is currently YEAR(kdx.FECINGRESA). With three years of rows feeding the outer GROUP BY, which probably includes AGNO, one article would split into up to three rows instead of one row carrying current and past quantities side by side. Since AGNO means the budget reference year, I'll select parametros.ANOCERRADO AS AGNO. That gives one constant per query, so the grouping collapses back to a single row per article and cost center. I still need to check that the outer grouping and the code that reads the result expect exactly that.

The lookup by header and article builds a SearchCriteria on bare IDENCABEZADO and IDATICULO. The query behind getPresupuesto evidently aliases the detail table as detPre and joins other tables. If any joined table carries a column with one of these names, the database rejects the reference as ambiguous. Qualifying both as detPre.IDENCABEZADO and detPre.IDATICULO pins them to the detail table. I should look at the other callers of getPresupuesto. They probably pass unqualified names too and could have the same issue, but I'll only touch this method unless I find they break.

The last-purchase subquery is the subtle one. The inner SELECT MAX(kdx.FECINGRESA) reuses the alias kdx, which shadows the outer table. So it computes a single maximum date across every article in idArtList, with no link to the outer row. The outer WHERE then filters only on FECINGRESA equal to that global date, with no movement-type or article filter. It can match non-IR movements or unrelated articles on that day and misses every article whose last purchase was earlier. The fix is to rename the inner alias to kdx2 and correlate it with kdx2.articulo = kdx.articulo and kdx2.AGRUPMVTO = 'IR'. I'll also move the AGRUPMVTO = 'IR' and article-list restriction onto the outer kdx. One edge case remains: if an article has two IR movements on the same latest FECINGRESA, both rows survive. The surrounding select decides whether that duplicates values, and that still needs a look.

For tests, the key cases are these. An article with consumption in ANOCERRADO - 1 should show a non-null past quantity. A result should have one row per article, with AGNO equal to ANOCERRADO. Looking up by header and article should succeed against the joined query. For two articles whose last IR purchases fall on different dates, each should report its own latest price, and non-IR movements on the same date should be ignored.